In MamHtml5MainActivity's setup code, the local variable names are misleading. The EventManager instance is called gaeaUIManager, the WinManagerModule is called pageEntry, and the Window is called pageModel. There is also a redundant cast to View on findViewById. Anyone reading this code has to work out what each object really is. I want names that match the types and no needless cast, with no change in behaviour.

The activity inflates its layout, then gets EventManager.getInstance() and casts getModule(0) to WinManagerModule. If that module is non-null, it takes its active Window and, when the window's htmlPages_ is non-empty, stores getActivePage() in htmlPage. The names gaeaUIManager, pageEntry and pageModel don't say what these objects are. "pageModel" in particular suggests a page when it is a Window. I'll rename them to eventManager, winManager and window. That keeps the null checks, the size() > 0 guard and the assignment exactly as they are.

For lineView, findViewById already returns a View, so the (View) cast does nothing and can go. The null check before setBackgroundColor(titleBgColor) stays. These are local-only renames, so nothing outside this method needs to change. The same cleanup style is going into other activities as well. No new test is needed because behaviour is unchanged. An existing check would be that htmlPage is still set from the active window's active page when pages exist, and stays unset when the module or window is null.